ByteUtil's serialize and deserialize helpers assign their result to a local variable only to return it on the next line. This sits alongside similar cleanup across the RPC code. The goal is to remove that redundant temporary so the code is easier to read and static-analysis warnings go away, without changing behavior.

In ByteUtil the deserializing method opens an ObjectInputStream over the byte array, stores readObject() in a local obj and then returns it. The serializing method writes the object through an ObjectOutputStream wrapping a ByteArrayOutputStream, stores toByteArray() in buff, and returns that. Both locals add nothing. The fix is to return the expression directly. The same pattern is being cleaned up elsewhere, in the service's request method and in the generated-style proxy reads of reply.readString(), so this keeps things consistent.

Behavior has to stay the same. The try/finally still closes the stream when returning from inside try, and the finally runs after the return value is evaluated. So readObject() and toByteArray() still run before close(), just as before. Exceptions from readObject, including ClassNotFoundException, propagate as they did. There is no logic change, so existing round-trip tests are enough: serialize then deserialize should yield an equal object.